The masked input fields (FieldMoneyOnlyInt, CepEdit, CpfEdit, DataEdit, FieldMoney) each build their key listener with an extra `(byte) 0` argument that does nothing. It clutters every constructor and confuses readers. The key listeners should be constructed from the field alone, with input behaviour unchanged.

Each of the three FieldMoneyOnlyInt constructors creates an OnlyIntKeyListener with the field and a dummy `(byte) 0`. In OnlyIntKeyListener that byte is named `unused`, and the constructor only calls `super(false, false)`. The field reference is not kept either. The same pattern repeats for CepKeyListener, CpfKeyListener, DataKeyListener and MoneyKeyListener in their edit classes. It is unclear why that byte exists, and it carries no meaning. I could add a one-argument overload and keep the old one, but that would leave the dead signature in place. I would rather drop the parameter so there is one constructor per listener.

Every caller has to switch to the single-argument form in the same change, or the build breaks. That covers the other edit classes besides FieldMoneyOnlyInt, and any other place that still passes the byte still needs a look. Behaviour should stay exactly the same. A test should confirm that each field still accepts only digits, with the watcher still laying out the mask.